Two shared helpers in app.util5, the thread-pool helper ThreadPools and the event-bus helper EventBusUtils, now go by IoExecutor and EventBusHelper. Code that still imports and calls the old names will not compile against the renamed classes. That includes the proxy-log popup in the video player and many other screens and managers. Every call site needs to move to the new names with no change in behaviour. Background work, main-thread callbacks and event registration must stay exactly as they are. The build should contain no leftover references to the old names.

In VodProxyLogPopupWindow, registration on the event bus happens in setup, once the views exist. The comment says events therefore arrive only after the views are there. The matching unregister happens in dismiss, after super.dismiss(). Every cache-inspection button goes through ClickThrottle.isClickAllowed(1000) and then queues work with ThreadPools.getInstance().executeSingle. That work queries the m3u8 master, mp4 and ts DAOs from CacheHelper, or clears the logs, and appends messages. It then hops back with postToMain to call updateLogViews. The reload path posts clearLogs, updateLogViews and a freeTimeConfig reload to the main thread from a worker. Its comment says this main-thread block can land before or after the task restart.

The only thing that has to change here is the names. The executor helper is now IoExecutor and the event-bus helper is EventBusHelper, both still in app.util5. The imports of app.util5.ThreadPools and app.util5.EventBusUtils will stop resolving, so this file and every other caller has to switch over. The other callers I know of are FragmentImgCacheList, HomeTabRedDotManager, MddVideoPlayer, VideoLShapeAdController, DanmuCache and PreLiveFragment. Other files probably need the same edit, and I'll find them with a project-wide search for the old identifiers.

I'm doing a straight rename at each call site rather than keeping a deprecated alias or a thin forwarding class under the old name. A shim would let the old names linger indefinitely and leave two spellings for the same pool. That makes it harder to reason about which executor a given piece of code is on. The new call sites keep the same entry points: getInstance(), executeSingle, execute, postToMain and postToMainDelayed on the executor, and register/unregister on the event-bus helper. Both the Kotlin trailing lambdas and the Java lambdas and Runnables should compile unchanged, assuming the signatures really did carry over. I'll confirm that in the helper classes rather than assume it.

The behavioural edge is ordering. The comments in this popup and in HomeTabRedDotManager rely on executeSingle running tasks on one worker. The saveToCache comment notes the list is serialized when the task runs, not when saveToCache is called. FragmentImgCacheList clears imgLogDatas before queueing readLines so lines from two files never mix. If the renamed executor kept its single-thread queue, all of that still holds. If it quietly became multi-threaded, these assumptions would break. That needs a look in the helper itself, not at the callers. The register/unregister pairing also needs a look: the popup pairs register in setup with unregister in dismiss, while PreLiveFragment registers in onCreate and unregisters in onDestroyView. Both pairings are unchanged by this work. They only stay correct if EventBusHelper keeps the old semantics for unregistering an object that is not registered.

In VideoLShapeAdController the old import was followed by a blank line before the class doc comment. Swapping the import there also drops that blank line, a purely cosmetic difference. Nothing else in the imports of these files needs reordering beyond replacing the one line in place.

Verification is mostly at build level. The project must compile, and a search for ThreadPools and EventBusUtils should come back empty. On device, I'd check that each button in the log popup still fills the list and refreshes it once its worker finishes. I'd also check that dismissing the popup unregisters it, so no further events reach the dismissed window. If there is a unit test around DanmuCache or HomeTabRedDotManager, it should still show the background task running before its postToMain callback.